Recycler chests placed in a world that is not loaded when the plugin starts are lost for good. The chest data is read at startup, and entries for a world that does not exist yet are skipped. The next save writes the chest list again from memory, and those entries are gone from the file. When the world loads later, those recycler chests are no longer known. The wanted outcome is that entries for worlds that are not loaded stay in the saved file across saves, so no chest data is lost.

When chest locations load, each entry under the locations section looks up its world by name. If the world is present, the entry becomes a Location and goes into recyclerLocations and recyclerTiers, along with the block and tier checks that follow. If the world is null, nothing happens to the entry. saveChestLocations then clears the whole "locations" section and writes it back from recyclerLocations, with keys numbered from 0 up. Any entry whose world was missing at load time is dropped on the first save, and the comment above the load loop says so. That is the cause.

The fix I want is the smallest one that keeps the data. At load time, when the world is null, I copy that entry's raw values, using getValues(false) on its subsection, into a new list field, unloadedWorldChests. On save, after the loop over tracked locations, I write each kept map back under "locations." followed by the running index, so those entries follow the tracked ones. I choose not to re-read the file at save time or keep the old keys. Keys are already renumbered on every save, so keeping the original indices would bring no gain. I also do not try to track those chests as live Locations, since no World exists to build one from. I update both comments to describe the new behaviour, and I add the ArrayList and List imports.

One edge case is that the kept entries are never picked up again while the plugin runs. They only become real chests on a later load where the world exists, which is acceptable for now. The test adds a saved entry whose world is "world_nether", which the test server probably never loads, and then re-enables the plugin. The tracked locations must still be only the valid chest, and the saved file must now hold two entries instead of one.